OptionItem exposes the TextView that holds a field's chosen value under the name getTitleView, even though the real title label is a separate view. Callers keep misreading which text they are setting. The accessor and everything that uses it should be renamed to say "value".

In OptionItem, the view found by R.id.tv_btn_text is stored as titleView and returned by getTitleView(). The actual title comes from R.id.tv_option_title, which is set once from titleId and never exposed. That is why the date-confirm listener sets dates such as the registration date and traffic insurance expiry through firstRegField.getTitleView() and similar calls, which reads as if it overwrote the label. The comments in OptionItem and OptionClickListener already have to explain that this view holds the value text.

I'll rename the field, the getter and the OptionClickListener parameter to valueView and getValueView(). Keeping getTitleView as an alias would leave the confusion in place. Every caller has to move with it: this listener's four date cases, fillForm and the brand result in PublishCarActivity, and PublishItemClickListener. The change is a pure rename with no change in behavior. The main check is that the project compiles, so no caller is left pointing at the old accessor, and that dates and options still show in the value slot and not in the label.